On the licence upload screen, a user who denies the camera permission is asked for it again on every resume. The permission dialog itself pauses and resumes the screen, so the prompt reappears right after a denial and the user cannot get away from it. The camera permission should be asked at most once per visit to the screen. Separately, answering the camera prompt should not start cropping a pending image. Only granting the read permission should start it, and only once.

In onResume, if the device is on M or later and CAMERA is not granted, the activity calls requestPermissions with request code 1. There is no guard. The system dialog pauses the activity, and on the resume after a denial the same check fails again, so the dialog comes straight back. I will add an instance field, isPermissionAsked, check it alongside the SDK test, and set it just before the request. That makes the prompt once per screen instance. A persisted preference would make a denial permanent, which is more than I want. Because the field is not saved, a recreated activity will ask again, which seems acceptable.

onRequestPermissionsResult ignores requestCode. So a CAMERA grant, with code 1, starts startCropImageActivity whenever mCropImageUri is set, even though only the read permission (code 0) is about the crop. I will require requestCode == 0. I will also clear mCropImageUri after starting the crop, so a later result cannot crop the same uri a second time. Other places that read mCropImageUri still need a look to confirm that clearing it is harmless. In the Robolectric test, after setup I take the last requested permission, assert it is CAMERA, and deliver a denial with its request code. After pause and resume, the last request must be the same object, meaning no new prompt. The existing upload assertions then follow as before.